In the intent dispatch path, the push client's parsers and observers are reached through the opaque single-letter fields `o` and `I`, each needing an unchecked cast to an ArrayList. This makes the dispatch loop hard to read and fragile. Callers should get these collections under descriptive, properly typed names without casting.

Today the branch that builds modes from an intent loops over `w7.PushClientHolder.client.o`, cast to `ArrayList<b8.PushMessageParser?>`. Each parser may return a BaseMode, so one intent can give several. It then loops over `client.I`, cast to `ArrayList<c8.PushMessageObserver?>`, and hands each mode to the observers as `c8.PushMessageProcessor`. Those casts are unchecked. The names say nothing, and if either field's declared type changes, nothing will flag it until runtime. The fix I want is to give the client typed properties, `messageParsers` and `messageObservers`, and iterate them directly. The alternative is to keep the raw fields and just wrap the casts in a helper, but that still hides the real type. The other file already reads `client.context` where it used `client.l`, so this fits the same naming on the client.

Everything else must stay the same: the null checks on each parser, mode and observer, and the cast of each observer to `PushMessageProcessor`. The client class needs the new properties, with element types that are probably nullable, and any other users of `o`, `I` or `l` need a look. A test should dispatch an intent through two parsers that both return modes and check that every observer gets every non-null mode.